The etthree module keeps its own logging and screen-measurement helpers under its utils package, even though shared versions exist in the common welvitra library. This chat-related class, along with the other etthree classes, should use the shared EtLog and ScreenUtil. That way there is one maintained implementation, and etthree behaves the same as the rest of the app.

This class imports EtLog and ScreenUtil from com.elbelix.etthree.utils, next to other helpers from that package: ScreenShotActivity and StorageUtil. The shared library provides EtLog under com.galdetec.welvitra.utils.log and ScreenUtil under com.galdetec.welvitra.utils. Other etthree files are switching at the same time: the renderers, the material tab fragment, the loading and dialog fragments, the audio code and the camera handler. Doing it module-wide lets the local copies be dropped later without leaving half the code on the old classes. I'm only swapping the two import lines. ScreenShotActivity and StorageUtil stay local, because they have no shared counterpart here.

The main risk is API mismatch. The call sites assume the welvitra EtLog and ScreenUtil expose the same static method names and signatures as the local ones, so that still needs a look, including any tag or overload differences. The module must also depend on the welvitra library. A compile of the whole module covers most of it. A quick run of the chat screen should confirm that logs still appear and that pixel/dp conversions look unchanged.